Our view code converts density-independent pixels to pixels through two differently named helpers. Some views call ViewUtils.dp, and others, such as the state bubble view, call ScreenUtils.dpToPx. Readers have to check which helper a class uses, and the short name dp hides which way the conversion goes. We want one clearly named conversion used everywhere, through ViewUtils, so that every view sizes and spaces its elements the same way. The sliding panel, step view and overlay views should keep their current on-screen dimensions.

The sliding panel builds its whole layout in code. The divider is 1 dp high and has DIVIDER_MARGIN on both sides. The footer margins, the menu layout and the close button's top offset are all in dp, and so are the menu item text and image params, the content height, the logo, title, value and info icon params. The configuration-change path recomputes the same values for landscape and portrait. Every one of these goes through ViewUtils.dp. The other views I'm touching are split: StepView and ObjectOverlayView also call ViewUtils.dp, while StateBubbleView calls ScreenUtils.dpToPx. None of it is broken. The cost is a naming inconsistency that makes people stop and check which helper a class uses and what dp returns.

I'm settling on the name dpToPx on ViewUtils. It states the direction of the conversion, and it already matches the name people know from ScreenUtils. The other option would be to point every caller at ScreenUtils.dpToPx and drop the ViewUtils helper. ViewUtils is the home for view sizing helpers, though, and most call sites already go through it, so consolidating there touches fewer imports. I'll rename the method in ViewUtils itself, or add dpToPx there if the old one has to stay for a while. I still need to check whether anything outside these views calls ViewUtils.dp, and whether ScreenUtils.dpToPx has other callers before I decide what to do with it.

In this file the work is a rename at each call site, with arguments and rules left exactly as they are. A few cases need care. The info icon's right margin passes -9, and the comment there depends on the negative margin pushing the button 9 dp past the right edge. So the new helper has to handle negative input the same way the old one did: it should scale by density and keep the sign, not clamp to zero. The footer's left margin passes 0, which must still give 0. ICON_SIZE+2 and the ternaries for landscape and portrait heights are evaluated before conversion, and I keep them that way. I also have to confirm that rounding in the new helper matches dp's rounding. If dp rounded and the new method truncates, or the reverse, the 1 dp divider could collapse to 0 px on low-density screens, and borders elsewhere would drift by a pixel.

The same mechanical rename happens in StepView and ObjectOverlayView, for the 136 by 96 step size, the 24 or 40 icon size and the caption and number params. StateBubbleView switches from ScreenUtils.dpToPx to ViewUtils.dpToPx, so its bubble width, margins and icon paddings now depend on ViewUtils. If the two helpers' formulas differed, bubble sizes would change, so I'll compare the implementations before I merge. Other files in the same pass, such as StepView's icon path selection and TooltipComponentView's type references, are separate adjustments. I won't fold them into reasoning about this conversion.

Behaviour shouldn't change. The configuration-change path still recreates the logo params and updates the icon button's top margin (6 in landscape, 24 in portrait), the content height and the menu params through the same helper as the initial build. That keeps the two paths consistent, which matters because a mismatch would show up only after rotation.

For tests, I want a unit test on ViewUtils.dpToPx at a few densities, say 1.0, 1.5 and 3.0, covering 0, 1, a typical value like 48, and -9. The expected results should be the ones the old helpers produced, so any rounding difference shows up. A layout check on the sliding panel in both orientations should assert the divider height, the content height and the info icon's negative right margin in pixels. A similar check on StateBubbleView should assert its width and margins against the old ScreenUtils results.